When an attendance operation finishes while the children-attendances screen is not observing (for example during a configuration change or while it is in the background), its result is lost and the screen never shows it. Results should instead reach the screen once it observes again.

Right now the private launch helper takes a flow, runs it on DispatcherHolder.io, hands each emission to ResultCollector with the given state collector, and launches it in viewModelScope. The state objects are probably MutableSharedFlows without replay, so an emit while nobody is subscribed just disappears. A call such as processAckReport that finishes while the screen is not collecting leaves the UI without its result. The fix should hold each result back until there is a subscriber, and only then deliver it.

I'd rather not turn on replay or a buffer. That would hand an old result to every new observer, or keep it around for too long. Instead, before ResultCollector runs, I suspend with subscriptionCount.first { it != 0 }. Since onEach is sequential, later results queue up behind the first. The cast to MutableSharedFlow assumes every state passed in really is one. That still needs checking at the call sites, because any other kind would throw. A test should emit while there are no subscribers, then subscribe, and check that the result arrives exactly once.